The comments in StringResources that say which resource file each group of string ids comes from still carry the old, opaque file names, such as strings_j01.xml, strings_docs17.xml, strings_rec.xml, strings_solri10.xml, strings_recp11.xml and strings_bind12.xml. Those files now have descriptive names, so the pointers lead nowhere and anyone following them has to go hunting. The comments should name the current files, such as strings_permission_guide.xml and strings_document_tab.xml. The same stale names should be fixed wherever else they appear in code comments, so that the source and the resource folder agree.

StringResources is an object that exposes R.string ids under the names its callers use. It splits them into groups, and each group has a comment saying which screen the strings serve and which XML file holds them: the permission guide's denial dialog, the document tab and its check-up delete dialog, the reception info sheet's auto-cancel texts, the check-up reservation pages, the reception patient page's cannot-reserve notice, and the claim result lines. The file names in those comments are short codes that no longer match the resource files. The comments are now the only stale part, and they mislead anyone who tries to find the XML behind an id.

The fix only touches the comments. Each code name becomes the descriptive one: strings_permission_guide.xml, strings_document_tab.xml, strings_reception_info.xml, strings_checkup_reservation.xml, strings_reception_container.xml and strings_claim_result.xml. I keep the descriptive text in front of each name, since it still matches the group. Every val and @JvmField stays as it is, and so do the R.string ids. Android merges all values files into one R class, so renaming a file does not change any id. Because of that, I do not touch code at all.

The same stale pointers appear in other comments. The EmphasisLevel KDoc mentions attrs_c5r.xml, which becomes attrs_buttons.xml. That comment matters more than the others, because it explains that the XML enum must follow the order of values(). ReviewStrings points at strings_rev10.xml, which becomes strings_reviews_penalty.xml. Both ColorRes holders, the Kotlin one and the Java one, mention colors_bind12.xml, which becomes colors_claim_result.xml. One catch: the Java ColorRes attaches colors_claim_result.xml to the hospital list's theme tags, highlight_text and default_text. I only update the name there, but whether those colours really live in that file still needs a check. I will also search the project for each old code name so that none is left behind.

There is no behaviour to test. The useful check is a project-wide search that finds no remaining old names, plus confirming that each file named in a comment exists in res/values. A clean build confirms that no id reference was touched by mistake.